The hand-written Room query helpers in the cache sync code, such as the logged-in-user lookup, are built on project wrappers: a `RoomSqlQuery` class, a `DbUtil.query` helper, and DAO accessors like `buttonBarBinding()` exposing `__db`. They should be built on Room's own query classes and the current DAO accessors, so they keep compiling and behaving like Room-generated DAO code.

Today `loadLoggedInUser` gets its DAO through `buttonBarBinding()`. It acquires a `RoomSqlQuery` with the argument count first and the SQL second, binds the result of `decryptString` (or NULL), calls `__db.assertNotSuspendingTransaction()`, and runs the statement through `DbUtil.query`. I want this to use the real Room API. That means `RoomSQLiteQuery.acquire(sql, argCount)`, which takes the arguments in the reverse order, and `androidx.room.util.query`, imported as `dbQuery` so the call still reads as a query helper. That function needs explicit `maybeCopy = false` and a null cancellation signal. The DAO comes from `getLoginUserDao()`, and its database handle is `database`, not `__db`.

I keep the binding logic and the blocking-query guard as they are. The null path still binds NULL, so `AN = NULL` matches nothing. The cursor mapping by column name also stays, and the comment that mentions `__db` now refers to `database`. The same migration has to happen in the sibling helpers for the login user list, master data, last update time, service addresses, and the delete/insert routine. In the two that called `assertOpen()`, I switch to `assertNotSuspendingTransaction()` to match. A test should check that a matching account returns the mapped user and that a null decrypt result returns nothing.